Today nothing in the analytics records how ad config requests turn out. We cannot tell whether a request had network, what the open-screen (splash) config request returned, or how many banner configs came back versus why loading failed. We want these outcomes sent to Umeng so that ad delivery problems can be diagnosed.

AdAnalytics already wraps UmengAnalytics.get().sendEvent with a few fixed event ids: the aiolos, sdk and failure ids, plus a hard-coded id for banner errors. It has no events for the config-request path. I want two event ids. The first is a shared "ok" event whose value is either the literal "Net", when a request goes out with connectivity, or the splash result string. The second is for banner config results, carrying either a count or a failure reason. I keep these as thin static helpers next to reportBannerError rather than calling Umeng directly from the requesters. That keeps event ids in one place. It also matches the existing style.

The banner result gets the extra true argument, as reportBannerError does. The "ok" events use the two-argument form, and I keep that difference on purpose. Callers still need wiring. That probably means the ad list requester, where handleLocalAdData is becoming public, and the banner manager, which should pass a count or reason string. A test should check that each helper sends the expected event id and value, including "Net" exactly.